Three reward and balance dialogs each repeat the same small parse of the earnAgain string. Each one treats a missing or non-numeric value as zero, and a zero or negative amount hides the "earn more" tip. This rule should live in one place so the dialogs cannot drift apart.

In MoneyRewardResultDialog2, onStart builds a BigDecimal from earnAgain. It starts the value at BigDecimal.ZERO and swallows NumberFormatException and NullPointerException. It then sets exchangeTipText INVISIBLE when doubleValue() is zero or less, and VISIBLE otherwise. MoneyBalanceDialog and MoneyRewardResultDialog carry near-identical copies of this. The cleanest home for the rule is ReceiveResponse, which already owns earnAgain. I'll add a static amountOf(String) there that returns the parsed amount or ZERO. I'm keeping it static and taking the string rather than reading the field, because callers already pull earnAgain out first.

Here the caller becomes a single condition, amountOf(earnAgain).doubleValue() <= 0. The INVISIBLE/VISIBLE branches and their comment stay as they are. The java.math.BigDecimal import is no longer used in this file and should go. The other two dialogs switch to the helper in the same way. Tests on amountOf should pin null, an empty string, "abc", "0", a negative value and "1.5". Zero and negative amounts should both hide the tip.